The paywall code is hard to read because key types have opaque names: the composer type, the two-argument function interface, the palette local, the pair and gradient types. They should carry descriptive names across the paywall classes so that maintainers can follow the rendering and restart code.

The restart lambda for PaywallScreen implements na2 and casts its composer argument to mb2 before calling PaywallKt.PaywallScreen with changed | 1. Neither name says what it is. From how it is used, na2 is the two-argument invoke interface shared by the restart lambdas, the close effect, the content lambda and the error-dialog content. mb2 is the composer that PaywallKt's functions take. I am renaming na2 to TwoArgFunction and mb2 to Composer, and doing the same in every class that depends on them. This is a naming change only. The logic, the changed | 1 flag and the return of Unit stay as they are.

Because these names are shared, the rename has to reach PaywallKt's signatures, OptionCardRestartLambda, PaywallCloseEffect, ContentLambda and PaywallErrorDialogContent together, or casts and overrides will stop compiling. The remaining unclear names, such as x92, t13, yn0 and PurchaseViewModel's collaborators, stay as they are for now. A compile plus a check that the paywall still recomposes and closes is enough to confirm nothing changed.